The video view's listener classes compare and assign player states as raw integers such as 2, 3, 5 and -1, with comments explaining what each one means. Those numbers can silently drift from the states the view defines. The listeners should use the view's named states so that there is a single source of truth.

In VideoPreparedListener, onPrepared sets view.currentState to 2 with a "prepared" comment. It then checks view.targetState == 3 twice, once on the matched-size path and once on the unknown-size path, to decide whether to call view.start(). The error, completion and surface-callback classes do the same with -1, 5 and 3. DrarinoVideoView already declares STATE_PREPARED, STATE_PLAYING and related constants, but they are private, which is probably why the listeners copied the literals. I'll relax the ones the listeners need (ERROR, PREPARED, PLAYING, PLAYBACK_COMPLETED) to package-private. The rest stay private. That is narrower than making them public, and the listeners appear to live in the same package, since they already read fields like currentState directly.

Behaviour should be identical because the constant values match the old literals. A test should confirm that start() still runs only when targetState is PLAYING, on both paths. While I'm in the view, I'll also fix the setSizeChangeLinstener typo and rename parames. Anything that calls setSizeChangeLinstener will need updating. I'll also drop the StringBuilder lines whose results are never used.